The favourites screen ("我的收藏") does not behave like the other one-request list screens, such as news and all lessons. If its request fails, it always replaces the screen with the error view, even when favourites are already shown. The others show the error view only when the list is empty.

Each of these screens also carries its own copy of the loading, empty-result, error and retry handling, so they drift apart. The favourites screen should handle loading, empty replies, failures and retry the same way as the rest. Its grid taps should also be traced as item clicks rather than plain clicks.

Right now CollectionVC loads its favourites in a private loadCollection. It calls showCommitLoading, builds a VideoCollectionService with groupTag set to hashCode(), and passes an inline listener. On success the listener puts collection.favourite in the adapter, notifies it, and shows the no-result view if the count is zero. On failure it calls serviceFailed and then showEmbedErrorView unconditionally. onRetry hides requestResultView and reloads, and noResultTipImageID returns R.mipmap.no_result_default. NewsVC and AllLessonVC, and probably ServiceListVC too, repeat nearly the same code. The one difference is that they guard the error view with an adapter-count check. That duplication is the real cause: each screen has its own copy, and this one lacks the guard.

Patching the missing check into CollectionVC would fix the symptom but leave four copies to drift again. So I'm moving the shared flow into an abstract AppListActivity that extends AppBaseActivity. It provides loadList, onRetry and noResultTipImageID, and works through a protected listAdapter. Each subclass supplies only requestList, which builds the service and sends the request to the given listener, and showList, which puts the reply's items in the adapter. The base class then does the notify, the empty check, and the guarded error view. With this, CollectionVC picks up the keep-content-on-failure behaviour for free. Only the NetworkResponse import becomes unused here; BaseResult and ApiService are still needed for the new overrides.

The one ordering constraint is that listAdapter must be set before loadList runs, or the callbacks would dereference null. So setupViews assigns listAdapter = adapter right after creating the CollectionAdapter. onCreate already calls setupViews before loadList, so that holds. showList has to stop at setItems, because the base class does the notify. Otherwise the grid would be notified twice. Separately, the grid's OnItemClickListener is traced with onClickEventEnter/onClickEventExit. For an item-click callback, onItemClickEnter with the position and onItemClickExit are probably the right pair, so I'll switch to them. VideoVC.start with the cell's tag stays unchanged.

A test should pin down several cases. A successful reply with favourites fills the grid and shows neither overlay. An empty reply shows the no-result view with the default image. A failure while the grid is empty shows the error view. A failure after favourites are already shown leaves them in place with no error view; this is the behaviour that changes for this screen. Retry should hide the result view and issue a fresh request. I'd also check that the news, lesson and service-list screens still behave as before.